The share-camera settings screen no longer builds cleanly. It imports a failure type and a toast helper from packages that the rest of the sharing code is moving away from. It also calls two members, f on the dialog builder and m on the settings adapter, whose meaning is unclear and which probably do not resolve. The relationship picker should show its title, and the list footer should appear once it is attached. Request failures should use the single failure type that the other sharing screens now share, so that error handling stays consistent.

Today ShareCameraFragment pulls its request-failure class from app.error and ToastHolder from app.toast. Its sibling files are all converging on app.network.ApiException, a VolleyError subclass whose networkResponse is null when no answer came. The sharing user-settings fragment, the user list activity and the version callback already point there, so this fragment has to follow or ParseResultCallback's onFailure signatures will disagree. ToastHolder comes from the toast package now. In the body, builder.f(R.string.friend_settings_relationship) is plainly meant to set the dialog title, so I will call setTitle. mSettingsAdapter.m(itemCount - 1) runs right after footerView is assigned, so it means notifyItemInserted on the last position. I will not call notifyDataSetChanged, because that would rebind the whole list for a single footer row.

The relationship dialog is built with DialogClickHandler(this, 4), and that handler lives outside the fragment. It probably needs to read mRelationArray and mRelationParseArray and write relationIndex when a choice is made, and it probably reaches mSettingsAdapter to refresh the row. So I am dropping private on those four members. This matches the sibling fragment, where dialog, relationParseArray, shareUserItem and updateMap lose private for the same reason. Adding accessor methods is the other option, but the handler and the sibling code already use plain fields, so I will keep to that.

The invariant in the comment still holds: relationIndex indexes both arrays, so they must keep the same length and order. DialogClickHandler and any other caller of these fields still need a look, to confirm they compile against the new visibility and the new exception type. A test should check three things: the picker shows the relationship title with the current relationIndex preselected, the footer gets an insert notification at the last index, and a failure reaching onFailure is handled as the shared exception type.